The type passed around as ServiceHolder5 has a meaningless numbered name. It says nothing about what it holds. Readers of the factories, providers and coroutine code that cast to it and take it as a dependency cannot tell what it is for. The type should have a descriptive name that says it holds a supervisor coroutine context. Every use should refer to it by that name, and behavior should stay the same.

ProviderFactory5 builds several controllers from positional providers. Variant 0 casts fourthProvider to ServiceHolder5. Variant 2 casts eighthProvider to it and passes it into DialogController. Elsewhere, ChannelScope builds its coroutine scope from the holder's context, and SuspendTask reads its dispatcher. So the object is a holder of a coroutine context and dispatcher, and I read it as a supervisor context. The numbered name hides that. I'm renaming the type to SupervisorContextHolder rather than adding a wrapper or an alias. An alias would leave two names for one thing. This is a pure rename, so the provider slots, the argument order and the runtime casts stay exactly as they are.

In this file I change the two casts and the comment in variant 2 that names the type moving from the fourth slot to the eighth. The local variable name serviceHolder can stay for now. Every other reference has to move together or the build breaks. That includes SwitchingProvider3, ScreenComponentFactory3, ApprovalScreenComponent, ServiceProvider9, SuspendTask, ServiceWrapper, ComponentBundle4, ServiceDependencies2, ChannelScope and SwitchingSupplier, plus the class declaration itself. There's no new behavior to test. A compile, plus a check that the factory variants still hand the right instance to DialogController, should pin it down.